The taojin.server redirect only takes effect if the property is set before the HTTP client is built. Tests that start a local server and only then set the property get requests that still go to the real host. The redirect should follow the property's value at the time each request is sent.

Right now RetrofitManager reads System.getProperty("taojin.server") once, while it builds the OkHttp client. If the value parses as an HttpUrl, it adds an interceptor that rewrites each request's scheme, host and port to that server. If the value is empty or doesn't parse, it adds no interceptor at all. The client is probably built early, maybe during app or Robolectric setup. A test harness that launches the replacement server on an ephemeral port learns the address only after startup and then calls System.setProperty. At that point the decision has already been made, and the redirect never applies.

My plan is to always install the interceptor and move the parse inside the lambda, so every request reads the current property. When the value is missing or unparsable, server is null and the request passes through unchanged. Otherwise only scheme, host and port are replaced, and path and query stay as they are. Parsing on each call is cheap next to network I/O. Building the client lazily would also work, but it wouldn't handle the property changing after the first request. A test should set the property after the client exists and check that the request reaches the local server, then clear the property and check that requests pass through untouched.